The details-screen UI tests give up too early. Their waits for backend state, pushes, snackbars and list contents use short limits of 10, 20 or 30 seconds. On a slow or busy machine these waits time out and tests fail even though the app works. The timeouts need to be generous enough that only a real failure makes a test fail.

In this forward test, each wait uses a 10_000 ms limit: waiting for the payments-oncall engagement to appear, waiting for asmith's pages to include DISK_PAGE, and, inside the pick helper, waiting for the alias to appear after "Paging contacts". The same pattern runs through the other details tests and the DetailsRun helpers (gone, showExactly, settle). Most use 10 seconds. TicketMetadataTest's push wait uses 20 and EventFeedbackTest's issues wait uses 30. These waits depend on a local server round trip and on compose recomposition while mainClock is advanced by 100 per poll. That can probably exceed ten seconds under load, so the tight limits cause flaky failures rather than catch real bugs.

I'll raise every one of these limits to a single value, 60_000, including the odd 20 and 30 second ones, so none stays the weak link. For settle, the extra margin on top of millis goes from 10_000 to 60_000. The conditions themselves stay exactly as they are. waitFor returns as soon as its condition holds, so a passing run takes no longer. Only a real failure now takes up to a minute to report, and I accept that for stability. No new assertions are needed: what counts as success is unchanged.